On the pay success screen, the banner image load chains unclear single-letter calls onto Picasso's request builder. They probably don't resolve against the library's public API, and they hide their purpose. The screen should show the orderfinish_bg image while loading and when loading fails, through calls a reader can recognise.

Today PaySuccessActivity stretches successImage to the display width with WRAP_CONTENT height and adjustViewBounds. It then calls Picasso.with(mActivity).load(successInfo.successImgUrl), then a(...) and b(...) with R.mipmap.orderfinish_bg, then into(successImage). Both single-letter calls take a drawable resource, and a fallback drawable is normally needed in two cases: while the request is pending and after it fails. So I read them as the placeholder and error hooks. The names are unclear and probably don't exist on the Picasso builder we build against. The intent is clear enough, so I use placeholder and error directly and keep the same drawable for both. I don't add any new fallback logic.

The surrounding behaviour stays as it is. That includes the layout params, and the comment below says they are written back even when no URL is set. OrderFinishActivity and PersonInfoActivity have the same kind of call and need the same treatment. PersonInfoActivity also chains a transform before into, and it has similar single-letter calls on EventBus, MaterialDialog and SlimAdapter. A test should confirm that the file compiles. It should also check that orderfinish_bg shows during loading and after a failed or bad URL, and that a valid URL replaces it.